Several public accessors in the preferences class have parameters named s, n, b or z. Examples are getBoolValue, getDoubleValue, getFloatValue, getLongValue and the setMenuValue overloads. Other methods in the same class already use key, value and def. Callers reading signatures or IDE hints get no clue what to pass, and the mix makes the class harder to maintain. I want these parameters renamed to descriptive names that match the rest of the class, with no change in behaviour. The same cleanup is happening in a couple of neighbouring classes.

The preferences class mixes two naming styles. Some methods take key and def, such as getDoubleValue(String key, double def) and getLongValue(String key, long def). Their siblings take a bare s, n or b. getFloatValue(String s, float n) is the worst case, because n is the default returned when getStringValue gives null. Nothing in the signature says so. The single-argument getBoolValue, getDoubleValue and getLongValue overloads also take s. The int and boolean setMenuValue overloads take n and b, while the String overload already uses value. In the key-copying helper a local named z holds the boolean read from fromKey.

My plan is a pure rename: key for preference keys, def for defaults, value for the value being written, and b for the copied boolean. I only rename parameters and locals. I do not touch method names, overload sets or the bodies' logic. Parameter names are not part of Java's binary interface, so callers need no changes. Renaming the methods themselves, or fixing the getBoolValue quirk its comment describes, would be a behaviour or API change, and that is outside this task. I keep the comments on getBoolValue and setMenuValue as they are, since they still describe the code correctly. getFloatValue still calls Float.parseFloat on a non-null string and returns def otherwise.

Each rename has to be applied to every use inside its method body. getBoolValue(key, defValue) passes key into MenuValue. setMenuValue(key, value) converts value with String.valueOf, or maps it to "1" or "0" for the boolean form. The same sweep is going through the sibling classes, where Lens renames a Camera local from key to camera and AGC fixes names like maxResulution. I should check that none of my new names shadows a field in this class. That seems unlikely for key, value and def, but it still needs a look.

Since behaviour must not change, existing tests should pass untouched. If anything is added, it should pin down the round trip: setMenuValue with true, then getBoolValue, reads back true, and getFloatValue with a missing key returns the supplied default.